On the circle friend list, pulling down or up again before the current page has arrived sends another page request. This can produce overlapping requests that race each other. Only one page request should be in flight at a time, and pulling should work again once it completes.

Right now the `loading` field in `CircleFriendActivity` is only read. Both pull handlers return early while it is set, but nothing ever sets it, so the guard never fires and every pull sends a request. I will set `loading = true` in the method that builds the request and `CircleFriendLoadCallback`, just before `callback.send()`. Putting it there rather than in each pull handler means every path that sends a page request, including the first load with `useCache`, is covered. Setting it before `send()` also matters if a cached result comes back synchronously. The callback would then clear the flag after it was set, not before.

The other half is in `CircleFriendLoadCallback`. It has to reset `loading` on every outcome: success, error, and a cache hit. Otherwise the list stays stuck and no later pull does anything. I still need to check and adjust that class. A test should show two quick pulls producing a single request. After a success and after a failure, the next pull should send a request again.